Choosing "save and quit" on the result screen after winning a career level does not keep the win. The next Continue should open the next world's shop. The coins the level paid should be counted once, the next world should be unlocked, and the level's time should appear in the total once. Today that choice loses the progress the player just earned, which makes quitting after a win costly.

On the win result screen, `selectedBonus` picks the path. Choice 1 copies `coins` into `restoredTick` and `bonusCounts` into `careerScores`, then calls `enterShop`. Choice 0 only calls `fadeOut` and `finishLevel`. The world advance lives inline in the routine that leaves the shop: `bonusType++` and the unlocks, or just clearing the replay flag when `bonusCount` is nonzero. So quitting never advances the world, and nothing records the career as "finished, next stop the shop". I'll move the `restoredTick`/`careerScores` copy ahead of the branch so both paths share it. I'll also pull the advance out into `nextWorld`, so the shop exit and a new `restartGame` both call it. That way replays still only clear the flag, and I don't keep two copies of the logic.

`restartGame` sets `helpState` to ON, which marks the career finished. It then runs `finishLevel`, then `nextWorld`, then `saveCareer(ON)`. The intent is that `finishLevel` writes nothing over that save, as for any level that is over; I should still confirm this. The result screen has already added the level's time to `elapsedTicks`, and `saveCareer` adds it again, so I subtract `updateTimer(3)` first. A test should win the first world, quit, and check the saved career record: the finished flag, world 1, a total time equal to the level's seconds, and the unlocked list "1,2,". Continuing should land in the shop with 60 plus the earned coins, not double. Leaving the shop should reach world 1 without a second advance.